On the QR-code login screen, if the user leaves the app while a QR code is still loading, or while the countdown to refresh an expiring code is running, the screen comes back stale. The pending fetch and the refresh timer are dropped on pause and never restarted. Returning to the screen should pick up where it left off, with a valid QR code and a working refresh.

Right now onPause calls cancelRefreshTimer and disposeFetchRequest so that callbacks cannot touch views while the activity is paused. That part is right. The problem is that nothing undoes it: the comment promises a clean stop, but no resume path exists. The QR request never completes, and the delayed refresh scheduled from the expireTime branch never fires. I want onResume to restart exactly the work that pause interrupted, and only that. So in onPause, before tearing anything down, I record whether fetchSubscription and refreshSubscription were still live, meaning non-null and not disposed. In onResume I clear each flag and call requestQrCode or scheduleRefresh again.

Always refetching on resume would be simpler, but it would throw away a perfectly valid code whenever the user switches apps. scheduleRefresh needs the expiry it was given, so I store expireTime in a field at the point the delay is scheduled, next to cancelRefreshTimer. Whether the restarted delay should count from that stored expireTime or from the current time depends on how scheduleRefresh uses it, and I still need to check that. Whether resuming should also restart the polling that is cancelled after 60 s is a separate question. A test should pause during each in-flight state and assert that exactly that work restarts on resume. It should also check that a pause with nothing pending triggers nothing.